The tarot types screen's action bar binding no longer matches its view model or its click handler. The handler interface has been reworked around this screen's real actions: deck list, help, fan/pile style toggle, back, zoom in and out, menu, and asking a question. The view model now exposes ask-button, spread-button and ask-title flags instead of search, shuffle, sort and back flags. The binding still targets the old names, so it no longer lines up. Each button should trigger its matching action, and its visibility should follow the correct flag.

Today the actions layout binding reads four ObservableBoolean fields from the view model: isSearchVisible, isShuffleVisible, isSortVisible and isBackVisible. It registers them in slots 0 to 3 and turns each into a visibility that it applies under the dirty masks 0x51, 0x52, 0x54 and 0x58. Its listener classes forward clicks to onFavoriteClick, onSortClick, onShuffleClick, onMoreClick, onShareClick, onFilterClick and onSearchClick. None of those names belong to TarotTypesActionsHandler any more. That interface is now public and declares onDeckListClick, onHelpClick, onToggleOperationStyleClick, onBackClick, onZoomOutClick, onZoomInClick, onMenuClick and onQuestionClick. The binding is stale against both the handler and the view model.

My fix is to keep the binding's structure as it is: the slots, the masks, the listener classes and the order in which views receive listeners. I only change what each piece calls. The search slot reads getShowAskButton. The shuffle slot reads getShowSpreadButton. The sort and back slots both read getShowAskTitle, because the view model has one ask-title flag and both controls should appear and disappear with it. The listeners map the same way. The favorite listener calls onDeckListClick, the sort listener onZoomInClick, the shuffle listener onQuestionClick, the more listener onToggleOperationStyleClick, the share listener onZoomOutClick, the filter listener onMenuClick and the search listener onHelpClick. I considered renaming the local variables and listener fields to fit their new meaning. That would touch every line of the binding and buy nothing at runtime, so I leave the names alone and fix only the calls. I also need to check the last listener, which sits between the filter and search ones. It should call a method that still exists, probably onBackClick.

There are a few details I have to handle. The title view shares the favorite listener, so tapping the title now opens the deck list, and the comment there needs to say so. The more button has no flag of its own and copies the shuffle visibility. Since the more button is now the fan/pile toggle and the shuffle slot now tracks the spread button, the two still hide together once a spread is laid out, and I update that comment to explain why. The main edge case is slots 2 and 3: they now register the same ObservableBoolean. When that field changes, both slots should report it, so both the 0x54 and 0x58 paths need to run. I want to confirm that onFieldChange handles a shared observable without dropping one of the two updates. A null view model still registers null and clears the old listeners, and that behaviour stays as it is.

Some related code changes alongside this. The menu handler interface was reworked in the same way and made public, and its binding needs the same kind of realignment. The edit-record binding now reads getContent, routes its clicks to onBackClick and onOpenNoteClick, and gains a setVariable for viewModel and actionsHandler. TarotMainActivity implements onRecordSaved, passes spreadDetails and areAllTarotCardFlopped to the save dialog, passes isUseMode to spread details, and launches the ask navigators through getter methods and startFromActivity. The view model and the activity that implements TarotTypesActionsHandler must provide every name the binding now calls.

A test should inflate the layout with a fake handler and a real view model. Clicking each button, and the title, should reach exactly the intended handler method. Toggling showAskButton, showSpreadButton and showAskTitle should change the matching views' visibility. The more button should follow the spread button. Both the sort and back views should respond to a single change of the ask-title flag.